The main screen's bottom navigation and its pager refer to tabs by bare numbers. Position 0 is the home tab, 1 the project tab, 2 the directories tab and 3 the information tab. The same numbers also appear in the home fragment's shortcut that jumps to the project tab. Nothing ties these copies together, so reordering or adding a tab means hunting down every literal. I want tab positions named once and shared by every caller.

Right now MainActivity calls switchContent(0) by hand because the page-change listener does not fire for the starting page. The icon and colour switch then branches on case 0 through case 3 to pick icon_sy, icon_xm, icon_rc or icon_zx and the text colour. MainFragment's important_pro tile calls mainView.showPage(1) to jump to the project page. Each of these numbers is a silent agreement about the order in which the fragments are placed in the pager. Nothing in the code states which page a number means.

I'll give the four positions names in the shared Constants class: MAIN_PAGER, PROJECT_PAGER, DIRECTORIES_PAGER and INFOMATION_PAGER. I'll keep that spelling of the last one for consistency with how it is declared. I'm putting them in the shared constants class rather than as private fields in MainActivity because MainFragment needs the project position too. They have to be compile-time constants, since Java only accepts constant expressions as case labels. An enum would read well, but it would force ordinal() conversions at every int-based pager call, which is more churn than this cleanup needs.

The values must stay 0 to 3 in the same order, so behaviour is unchanged. Items beyond index 3 still fall through to the default icon. I still need to check that the order in which fragments are added to the pager adapter matches these constants, since that is what they claim. A useful test would launch the activity and assert that the home tab is highlighted. It should then trigger the important_pro tile and assert that the pager moves to PROJECT_PAGER with that tab highlighted.